Certificates fetched through the certificate list endpoint come back without the name of their quota's org unless the caller explicitly asks for it, while the paged view shows it. The single-quota detail should also report the same in-force count as the quota page. Both views should give a client the same information without extra request parameters, so screens built on either stay consistent.

The test already shows that a quota's page row counts one certificate in force and one near expiry, and that the paged certificate query returns managementName as "Water Plant". The list endpoint, though, takes the same CertificateManagementExtendQueryDTO, whose haveManagementName is a Boolean left null when the caller omits it. The service probably fills the org name only when that flag is true, so a plain list call returns certificates with no managementName. I could force the flag in the list controller alone, but giving the field a default of Boolean.TRUE in the DTO makes every path that binds this query fill the name unless a caller passes false. It also avoids a null Boolean being read where a primitive is expected. Callers that really want to skip the lookup can still send false.

For the quota detail, I still need to check whether getById runs the same counting the page does, or returns only the stored row; if it doesn't, it should use the same counting. The test should pin both views: getById for the quota created in the existing scenario reports effectiveNumber 1, and the unfiltered certificateManagementExtend/list contains the new certificate code with managementName "Water Plant". I'll update the class comment to mention the detail view and the list.